The generated data-binding implementation for the address form layout, like its sibling binding classes, uses unclear type names, `ViewDataBinding.b_2` and `androidx.databinding.f_2`, where the data binding library's included-layouts and binding-component types belong. They probably fail to resolve, so these classes may not compile or inflate. They should use the library's real type names.

Right now `LayoutAddressFormBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` binding component, and that component is passed on to `mapBindings` and the super constructor. Those names probably do not match anything `mapBindings` or the `LayoutAddressFormBinding` superclass accept. They should be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could add local aliases or wrapper types with the odd names, but that would spread the confusion. Using the library's own types keeps the class in line with what the data binding runtime expects.

Only the types change. The slot count of 58, the `sViewsWithIds` table and the positional cast order into the super constructor stay as they are. The same pattern appears in many sibling classes, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. Some initialise `sIncludes` to null and others assign it in a static block. I'll rename them all consistently so none is left behind. A test should build the module and inflate the address form layout, checking that each bound view resolves to its expected type without a ClassCastException.